The abstract method on OwnedObject that trackers override is named `releaseResources`. Its parameters in the base class are named `autoMemoryManager`, `model` and `knownOwners`. The method actually collects file changes into a list, so readers are misled. Rename it, and its parameters, to describe what the method really does.

Each tracker's override of `releaseResources` on OwnedObject collects changes into the passed `ArrayList<Object>`. Examples are ChildPropertyGroup, which handles directory children, and TimestampChangeTracker. The method returns false when the entry should be dropped from pending. ChildPropertyGroup calls it recursively on child properties and removes the child from its map and from the buffer's pending set on false. CollectingTask drives it outside the lock, and its comment already says "collectData", which doesn't match any method name. The name and the base-class parameter names `autoMemoryManager`, `model` and `knownOwners` don't match this behavior. The overrides already use `buffer`, `file` and `changes`.

I'm choosing a pure rename to `collectChanges` and aligning the abstract signature's parameter names with the overrides. The return contract and the removal logic don't change. Every override has to change together, along with the recursive call in ChildPropertyGroup and the caller in CollectingTask, whose comment I'll update. The rest of the project probably still needs a search for other overrides or callers. Existing tests covering change collection and pending removal should pass unchanged.